The payment polling callback still goes through the old helpers: a CPS singleton for reporting paid orders, `getByOrderId` on the pay DAO, `LogUtil`, and `ToastUtil2`. The rest of the SDK is moving CPS calls onto the loaded target SDK and onto the renamed DAO, logging and toast utilities. This callback has to follow, or it no longer compiles against them. The aim is that a confirmed-paid order is still looked up locally, reported to the channel with its amount and time, and that errors still show a toast.

Today, when polling returns `STATUS_PAID`, `PollCallback` looks up the local `SWPayEntity2` through `getPayDao().getByOrderId(orderId)`. If a row exists, it works out the amount from the server price or the stored one and calls `CpsHelper.getInstance().reportOrder(...)` with the pay info context, the pay info, the order id, the money and the pay time. An empty report list is logged through `LogUtil.logDebug`. On failure, if a context exists and `extra` is not null, the `errorMessage` string is shown with `ToastUtil2`.

Other call sites are switching from `CpsHelper` to `SWCpsImpLoader.getTargetSdk()`. `SdkNetActivity` now calls `createOrder` at order creation and `register` for new accounts, and `InitResultCallback` calls `init`. The DAO methods are renamed to forms like `insertPay` and `getAllPays`, and the toast utility becomes `ToastUtils`. So this file needs the matching changes. Reporting a paid order maps to `payWithExtras` with the same five arguments, the lookup becomes `getPayByOrderId`, the debug log goes through `Logger.logDebug`, and the toast through `ToastUtils.showToast`.

The control flow stays exactly as it is. Reporting happens only when a local row matches. The code that runs after the matched-row block, which its comment says runs even with no match, is left alone. `getTargetSdk()` is probably never null, but whether it can be still needs a check. A test should confirm three things: a paid order with a local row leads to one `payWithExtras` call with the right money and time; no local row means no report; and a failure with `extra` shows the error message as a toast.